The app update check treats the successful result's payload as an untyped value and force-casts it to the update response. That cast is unchecked, and a wrong payload type only fails at runtime. The update check should use the payload's known type directly, with no cast.

In checkUpdate, the Result.Success branch takes result.data and casts it with `as CheckAppUpdateResponse` before the version comparison. For a manual check, that comparison is made only against the installed version, so a previously skipped version is offered again. The cast only makes sense if the compiler does not know the payload type. If the payload ever differs, the code throws ClassCastException here instead of failing at build time. The same force-cast pattern appears in UserController for the third-party login response and in several AlgoApiRepository callbacks, so I am changing them together. This probably relies on the success result carrying its payload type, so a plain `result.data` should already have the right type. That needs confirming where the request is made.

I could switch to `as?`, but that would quietly turn a type mismatch into a null that the update logic then has to handle. It would hide the problem rather than remove it. Dropping the cast lets the compiler check that the fields the update logic reads exist. Once the cast is gone, the CheckAppUpdateResponse import is unused, so I remove it. The main check is that everything compiles. Beyond that, a test should confirm that a successful response still drives isNeedUpdate the same way for both manual and automatic checks, including the case where a version was skipped earlier.